Refreshing icons after the user changes the icon pack or shape does redundant setup work for every app on screen. The repository and icon builder are set up again for each app item. A refresh over many apps should reuse that setup so it stays cheap.

Right now IconRefresher maps over the items on Dispatchers.IO and calls rebuild for each AppItem. Inside rebuild, after looking up the launcher activity, I create a fresh AppIconRepository(launcher), find the record, then create a fresh ItemBuilder(launcher) to build the bytes and hash, and save. Neither object depends on the particular app; both take only the launcher. Building them per item is wasted work that grows with the number of apps. I'll create one builder and one repository at the top of the IO block and pass them into rebuild.

I could make them lazy fields on IconRefresher instead. But scoping them to one refresh keeps that setup off the calling thread, inside the IO context, and avoids holding state across refreshes. I still need to check whether either object caches anything that could go stale between refreshes. Rebuild's early returns are unchanged: a missing launcher activity and a missing record both still skip the app. Non-app items never use the shared objects. A test should confirm that several apps all get their stored bytes and hash rebuilt in one refresh.